The recordings screen no longer builds against the rest of the app. The shared request base class, the host navigation interface, the user and date listener callbacks, and several helpers (string joining, permission checks, the permission banner, the token lookup) now have different names. The screen also does not yet answer the new host requests to load the next page of recordings or to refresh the list. The screen should compile and behave as before: same error dialogs, same paging and reload, same height for the list rows. It should also respond to those two host requests.

Right now RecordingsFragment keeps its host in a MainNavigator field and casts every request it starts or receives to ApiTask before calling hasError() or retry(). It joins the date label with StringUtils.concat and checks permissions through PermissionUtils.hasRequiredPermissions. It reads the banner's visibility from permissionBanners.view and starts FeedbackTask with TaskFactory.getApi. Its listener methods are called onUserActionFailed and onCursorLoaded. The surrounding code now uses other names for all of these. UserRequest, for example, extends ApiResponse, and its UserLoadListener declares onUserLoaded. So the fragment's casts and @Override methods no longer line up with anything.

The fix is a rename pass, not a redesign. Every ApiTask cast becomes ApiResponse. The host field and the onAttach cast become MainController, and the comment there changes with them. The ClassCastException message already says "Must be MainController instance", so it now matches the type. The two callbacks become onUserLoaded and onDownloaded. I should still check that DateTask's listener really declares onDownloaded with the (DateTask, String) signature, because @Override only catches a wrong name, not a wrong meaning. The helper calls move to concat3, hasPermissions, bannerView and getToken. I probably need to confirm that concat3 takes the same three arguments in the same order as the old concat call.

The old callback name onUserActionFailed was misleading, because it fires for every user load. The body already returns early when the fragment is not visible and only shows the API error dialog when hasError() is true. Under the name onUserLoaded the same body still behaves correctly on both success and failure, so I leave it alone. The same goes for onRecordingDeleted, onRecordingUpdated and the cursor callback: only the cast type changes, plus the permission check's name in the cursor callback.

One change is not purely mechanical. The row height comes from subtracting the host's bar height from the screen height. The old call was getNavHeight and the new one is getToolbarHeight, while the comment still talks about the navigation bar. I need to check that MainController.getToolbarHeight returns the same measurement that getNavHeight did. If it does not, the rows will be sized differently. In that case, either the comment or the call is wrong.

The interface the fragment implements now also requires loadNextPage() and refreshRecordings(). I am adding both as thin delegates to the adapter. The adapter is only created once the user and plan are known, so each method does nothing while adapter is null. That avoids a crash when the host calls them before the first load finishes. I considered routing these into the fragment's own reload or paging logic. The adapter already owns the paging state, though, so delegating keeps one source of truth. I should check that RecordingAdapter actually exposes methods with these names.

A test should cover a few things. With a null adapter, calling loadNextPage and refreshRecordings must not throw. onUserLoaded on an errored request must show the dialog only while the fragment is visible. onDownloaded on success must store the cursor and run the pending action only when permissions are granted. Attaching to a host that is not a MainController must still raise the RuntimeException. Beyond that, the main check is that the project compiles with all the renamed collaborators.